The transaction page adapter and its related paging classes are written against cryptic base types and members like h2_2 and B(position), and some item classes live under a different package path. This makes them unreadable, and they do not line up with the standard Paging library API the rest of the transaction screen uses. The paged transaction list should be expressed in terms of the real paging adapter, with consistent item imports, and should behave exactly as it does now.

Right now TransactionPageAdapter extends h2_2, an unclear base class that takes a diff callback and exposes items through B(position). getItemViewType returns the item's pageIndex, or 0 for a null item so the date header layout is used. onBindViewHolder casts to ValueTransactionPageItem for ProfileHeaderBinding2 and to SectionTransactionPageItem for DateBinding. Those two item classes are imported from vn.elveza.data.transaction, while TransactionPageItem and Transaction come from the transaction package. That mismatch is probably a compile hazard once the items are consolidated.

I plan to subclass androidx.paging.PagingDataAdapter with the existing DIFF_CALLBACK and use getItem(position) wherever B was called. I could wrap the opaque class instead, but that would keep the naming problem and leave the companion classes out of step. The paging source is moving to PagingSource and LoadResult.Page, and the collector is moving to submitData, so the adapter has to be the real PagingDataAdapter for those calls to typecheck. The item imports move to the transaction package to match. onItemClick gets @JvmField because the Java ItemClickAction reads host.onItemClick as a field at click time.

The null path still needs to map to view type 0, and the casts still depend on the view type picking the matching layout. A test should check that a section item binds its date, that a value item binds its transaction, and that a click calls the current listener. It should also check that nothing happens when no listener is set.